EventDispatcher asks every handler for its event type again each time an event is dispatched on the main thread. That is repeated work in a hot path. Dispatch should do the same thing it does today, with the type lookup no longer happening on every event.

Right now EventDispatcher stores the BaseEventHandler array. Its onEvent is subscribed on the main thread, and for each event it loops over every handler, calls handler.eventType(), and checks isInstance before forwarding the event. eventType() is probably a fixed value for each handler. Still, it is a virtual call made once per handler per event, and the subscriber receives every Object posted, so the cost grows with both the event volume and the handler count.

I'll resolve the types once in the constructor into a parallel Class<?>[] and index both arrays in onEvent. I prefer that over a map keyed by class. A map would break the isInstance semantics for subclasses and interfaces and would change the order handlers run in.

The edge case is a handler whose eventType() is not constant. That case would now be frozen at construction, so the handlers probably need a quick look. An empty handler array still works. A test should pin down that matching includes subtypes, that handler order is kept, and that eventType() is called only at construction.